The codebase still refers to the clock and config-snapshot types by their old names, `Clock3` and `ConfigSnapshot`. Those names are unclear, and they no longer match what the shared types are called. `BackgroundTaskScheduler` should refer to them under their current names, the same as the other consumers being updated at the same time. The project needs to compile and read consistently after the rename, with no change in behaviour.

`BackgroundTaskScheduler` keeps a clock in a private final field and takes it as a constructor parameter, both typed `Clock3`. In two places it reads `flagValues.snapshot` into a local `ConfigSnapshot` and then pulls `getConfig().experimentConfig` from it. The shared time type is now `TimeSource` and the snapshot type is `ConfigSource`, so these declarations have to follow or the file stops compiling. I am only changing the declared types. The null checks on the snapshot and the experiment-config lookups stay exactly as they are, and so does the constructor's parameter order. That keeps every caller's argument list the same, and the injection wiring should resolve the new type without further edits.

The same rename reaches `GlideImageManager`, `MediaRendererProvider`, `OfflineTransferLogger`, `StreamLengthRequesterProvider` and `EventLoggingConfigManager`. `MediaRendererProvider` also casts the result of `clockProvider.get()`, and those casts need the new name. `StreamLengthRequesterProvider` also reads `flag.valueCase` where it used to read `flag.kind`, which I take to be the flag class's field rename. Other places that still use the old names need a search. No new tests are needed. A full compile plus the existing scheduler tests should confirm that the experiment-config branches behave exactly as before.